When the notification service is destroyed without ever having been started, the screen on/off broadcast receiver registered in onCreate is never unregistered, so the receiver leaks. The receiver should always be unregistered in onDestroy, whether or not the service was started.

Today onDestroy unregisters `receiver` only when `isServiceStarted` is true. The new comment states that onCreate registers the receiver, so if the service is created and then destroyed before it is marked started, the guard skips the unregister. The registration then outlives the service, which probably means a leaked receiver and callbacks arriving on a dead service. The flag tracks the foreground start, not the registration, so it is the wrong thing to gate on.

My fix is to drop the `isServiceStarted` check inside the `receiver != null` block. The block will always log and attempt to unregister, and will reset the flag unless unregisterReceiver throws. I won't add a separate "registered" flag, because the existing try/catch already absorbs the exception unregisterReceiver throws when nothing is registered. A test should destroy a created but never-started service and check that the receiver is unregistered. It should also check that destroying a started service still unregisters once without crashing.